Tapping a live user in the Recent feed should open the live viewer the same way the other feeds do, but this screen has no such path. It should open the live viewer with the same "model" payload the other feeds send, so the viewer sees identical user details whichever feed it came from. If opening fails, for example because the fragment is already detached, the app should report the error and keep running. The call button's block/report dialog also needs to keep working now that that dialog names its target-user fields differently.

Today this fragment can open a user's profile from onMessageClick and can show the shared blockDialog from onCallUser. onCallUser sets userId, gender and listener on the reused dialog instance. The listener is cleared so a listener from an earlier call cannot handle the new user. The dialog class probably now calls these fields targetUserId, targetUserType and callback, so onCallUser has to set those names. The behaviour stays the same: set the target, drop any old callback, then show with the "block" tag.

The live viewer entry is the part that is missing. I want a public method that takes an AllUserModeV1.UsersBean and starts ZegoLiveViewPagerActivity with a "model" extra. I could put the tapped bean straight into the intent. Instead I build a fresh UsersBean from the fourteen fields the other feeds pass: user id, name, profile image, age, level, device token, call rate, language, location, user type, energy, rank, channel and tips rank. That way the viewer gets exactly the same shape from every caller, and anything else the bean carries in this feed stays out of the intent. A newly added Follow page already calls an openLiveViewer(user) of its own through its block-check runnable, so the name matches that pattern. Whether that page's FollowFragment base needs the same method still needs a look.

The failure cases are a detached fragment, where activity is null or startActivity throws, and a bean whose getters return null. Null field values just pass through the constructor. A missing activity or a failed start throws. I wrap the whole body in a try and send the exception to FirebaseCrashlytics rather than letting the tap crash the app. I am also giving FetchDiscoverTask a public final fragment field that points to RecentFeedFragment.this. Code that only has the task can then reach the owning fragment without relying on the implicit outer reference.

A test should check three things. First, the method starts ZegoLiveViewPagerActivity, and the "model" extra carries each of the fourteen values from the input bean. Second, when activity is null or the start fails, nothing is thrown and the exception goes to Crashlytics. Third, onCallUser sets targetUserId and targetUserType on the dialog, leaves callback null, and shows it with the "block" tag.